Every time the categories dialog opens on the parent control settings screen, a new observer is attached to the category data and never removed. Each reopen leaves one more observer behind, and they keep feeding dialogs that are no longer in use. They also outlive the activity after it is destroyed. Only the current dialog should stay subscribed, and nothing should remain subscribed once the activity is destroyed.

Right now showCategoriesDialog builds a new CategoriesDialog, asks AppDatabase for categoryDao().observeCategories(), and calls observeForever with a new ObserverDispatcher wrapping the dialog. With observeForever nothing is bound to a lifecycle, and no reference to the observer is kept, so it can never be removed. Each call adds another live observer that holds the old dialog and, through it, probably the activity. onDestroy already unregisters the shared-preference listener for that same reason, so this observer is the part the activity misses during cleanup.

One option is switching to a lifecycle-bound observe(this, …). That would clean up on destroy, but it would not detach the previous dialog's observer when the user reopens the dialog. So I store the LiveData and the dispatcher in fields and add a small helper. It removes the stored observer if both fields are set and then clears them. I call it at the start of showCategoriesDialog and in onDestroy. Clearing the fields makes repeated calls harmless, including destroy before the dialog was ever shown. A test should check two things. After opening the dialog several times, the category LiveData has exactly one observer. After onDestroy, it has none. Whether ObserverDispatcher also needs cleanup of its own still needs a look.